The offset listener for the What's New screen copies its fragment field into local variables before using it. In onOffsetChanged the fragment is copied into one local for the null-view check and into a second one for the logo updates, while the title updates read this.fragment directly. Three names for the same object make a short callback harder to read than it needs to be. Clean this up so the method reads the fragment the same way throughout, with unchanged behaviour: the same view check, logo alpha and scale curves, and title size and spacing.

Today onOffsetChanged assigns this.fragment to whatsNewFragment and checks getView() on it. Inside the branch it assigns this.fragment again to target and uses target.getBinding().logo for setAlpha and ViewScaleKt.setScale. The title lines just below already go through this.fragment.getBinding(). The two locals add nothing. They point at the same object as the field and are never reassigned, so they only make the reader track aliases. The same pattern probably shows up in other listeners and flows, such as AccountDeleteReasonListener, RepeatingRequest, BoardFlow and BoardMapFlow, and those get the same cleanup.

I considered the reverse: keep one local fragment and route every access through it, including the title lines. That would also be consistent. But most of the method already uses this.fragment, so reading the field directly takes the fewest edits. It also avoids a pointless second alias. The field is read on the same thread within one callback and nothing in the method reassigns it, so reading it several times gives the same object each time.

Edge cases stay as they are. The getView() null check still guards every binding access. The fraction is still -verticalOffset divided by getTotalScrollRange(). The logo alpha is still 1 minus inverseLerp over 0 to 0.5, clamped to 0..1. The logo scale is still the eased lerp from 1 to 0.6, clamped, and the title size and letter spacing still use the same interpolator. I don't touch the existing behaviour when getTotalScrollRange() returns zero. A test should drive the listener with offsets at fractions 0, 0.25, 0.5 and 1. It should check that the logo alpha goes 1, 0.5, 0, 0, and that the scale ends at 0.6. It should also check that no binding is touched when getView() returns null.